The notification settings screen does not build cleanly against the standard AndroidX libraries. It sets its content view and configures the toolbar's back arrow through calls with unclear single-letter names, which are hard to read and probably do not resolve. The response-parsing block catches only IOException, so other parse failures can escape. The screen should compile, show its layout and back arrow as before, and survive a bad server response without crashing.

Right now onCreate inflates activity_notification_settings through g_2.a(this, ...) and casts the result to ActivityNotificationSettingsBinding. It then calls c(true) and b(drawable) on the support action bar. I cannot tell what those names mean from here. The intent is plain, though: set the content view with data binding, show the up button, and use a tinted icn_back drawable as the up indicator. I want to name those operations directly with DataBindingUtil.setContentView, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and drop the g.l.g_2 import. Everything else stays as is: the binding callback wiring, the bm_black colour filter, the toolbar title and the analytics screen name.

In the response handler, the try around filling NotificationSelectedList catches only IOException. That block does Integer.parseInt on fields like MEMBERACTIVITY.PM, which throws NumberFormatException, an unchecked exception the current catch never sees. The parseResponse helper probably no longer declares IOException either. If so, catching that checked type becomes a compile error. Widening to Exception covers both cases. SettingsCallPreferences makes the same change around its parseResponse calls, so the screens stay consistent. It is broad, but it only guards a parse-and-populate step, and the stack trace is still printed.

Other settings screens use the same unclear action-bar call, so SettingsFragment needs the same rename. A test should check that the screen opens with the layout bound and the up indicator visible. It should also check that a response with a non-numeric preference value is handled without crashing the activity.